The messages list gets a few things wrong when cards are recycled or tapped. When a message is opened, its card turns to the read colour at once, but after scrolling away and back the card shows as unread again. A message with an action code the app does not recognise can show the button label left over from another message. A message whose link no installed app can open, such as a link without a scheme, crashes the app when tapped. The list should keep opened messages shown as read, show no stray labels, and ignore links that cannot be opened rather than crashing.

In onBindViewHolder the action button is made visible whenever the message has an action_post, and then a chain of comparisons against known codes such as "VOLANTINO" sets its label and the target fragment class. If the code matches none of them, setText is never called. A recycled holder then keeps whatever label it last had. The fix is to clear the label right after making the button visible, before the comparisons. Known codes overwrite it, and unknown codes end up blank. I prefer this to adding a final else, because the chain is long and a single reset covers every branch.

Both click handlers, on the card and on the button, call setNotifica and recolour the card to cardViewRead without waiting for the server. The existing comment says plainly that the listaec entry is not updated, so a later bind reads the stored letto value and paints the card unread again. The cause is that the colour lives only on the view, not on the model. I will call setLetto(1) on the list entry in both handlers, next to the recolouring, and rewrite the comment to match. Bind already checks getLetto()==1, so no other change should be needed there. Whether a reload from the server overwrites this with fresh data depends on when setNotifica completes, and I probably need to look at that.

For "link:" actions, both handlers strip the prefix and start an ACTION_VIEW intent with Uri.parse(link). If no activity resolves it, startActivity throws ActivityNotFoundException and the app crashes. I will wrap the call in try/catch and ignore the exception, which needs the import. An alternative is checking resolveActivity first, but that depends on package visibility rules on newer Android versions. Catching the exception is simpler and reliable. Silently doing nothing matches the request, although a toast could come later. The check `!link.equals("") && !link.equals("")` in the first handler is redundant, but it is harmless and I leave it as it is.

Tests should cover four cases. Tapping a card and then rebinding that position gives the read colour. A holder that first showed a "VOLANTINO" message and is then rebound to an unknown code shows an empty label. Tapping "link:foo" does not crash. Tapping a valid http link still opens it.